The account info screen builds its buyerInfo and sellerInfo request URLs with a redundant string concatenation on the account ID. Along with similar redundant casts and parentheses elsewhere in the app, this clutters the code and triggers IDE warnings. The cleanup must not change what gets requested.

In both the buyer and seller lookups, the account ID goes to HttpUtil.getURL as accountId+"". That suggests the value was once not a String. Because it now passes straight through, accountId is probably already a String, so appending an empty string only makes a copy and hides the real type. The same sweep also covers redundant casts and parentheses in other screens, such as casts on toArray, getParcelable and getParcelableExtra results, a ViewPager cast, and double casts in progress math. Dropping the concatenation is the direct fix here. I won't add a String.valueOf call, because that would be just as redundant.

There is one edge case. If accountId were null, the old form would have sent the literal text "null", and the new form passes a real null. Each lookup first checks for a missing ID, shows "账号ID不存在" and returns, so a null probably never gets this far. I still need to confirm that this check covers null. A test should pin down that the buyerInfo and sellerInfo URLs come out the same as before for a valid ID.